The diary composables (the diary page, calendar day cells and legend markers) call shared helpers whose names are single letters or otherwise unclear, such as `BackgroundAndClickable.d` and `.a`, `E0.Constraints.e` and `N2.Helpers.F`. You cannot tell from a call site whether a modifier makes a cell clickable or paints its background, or what a helper returns. That makes these screens hard to review and easy to get wrong. The helpers should have names that say what they do, used consistently by every caller. What the screens draw and how they respond to input must stay exactly the same.

Today the diary page builds a `BoxWithConstraintsScope` with unbounded constraints from `E0.Constraints.e(Integer.MAX_VALUE, Integer.MAX_VALUE)`. It passes `N2.Helpers.F(composer)` into `DiaryContentLambda` as the page's scroll state. `DayCell` makes its column clickable with `BackgroundAndClickable.d`. When the cell is selected, `BackgroundAndClickable.a` paints `secondLegendMarker` with a rectangle shape. `LegendMarker` uses the same `.a` to colour a 6-size spacer. The code works, but nothing in these names says whether a call adds a click handler, draws a background, builds constraints or remembers a scroll state. I have to work each one out from its arguments.

My plan is to rename the helpers where they are defined, to `clickable`, `background`, `Constraints.of` and `rememberScrollState`, and update every call site. Other files move the same way, for example `Helpers.Q` becomes `verticalScroll` and the scope fields become `constraints` and `density`. I could add explanatory comments or thin aliases next to the old names instead. Comments would drift from the code, and aliases would leave two names for one function, so the cryptic calls would likely keep spreading. A direct rename keeps one name per helper, and the compiler will flag any caller I miss.

The risk is in the details of the rename. A helper class may have other overloads, or other short-named methods that some code relies on. I need to check that a new name like `of` or `background` does not collide with an existing signature with different parameters, because a clash could quietly pick the wrong overload. Argument order and values must not change. That means the unbounded constraints, the `RectangleShape`, the colour chosen when `selected` is true, the marker size of 6, and the `0` passed to `invoke` all stay as they are. The project has further call sites in files I am not editing here, and each of those needs a look so the build stays consistent.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old names left. After that, any tests around the diary page should still pass. They should confirm that a selected day cell still gets its background, that tapping a cell still calls `onClick`, and that the page still scrolls under unbounded constraints. I still need to look at what tests already exist for these screens before relying on them.